The routine that fixes capitalization and the final period of a dictated text piece, so it joins cleanly to the pieces before and after it, no longer fits the code around it. It still expects the old mode enum and a concrete options class that callers no longer hand over. Its blank-skipping steps also use a word-character test where a whitespace test is meant. The result is wrong lowercasing, or none, at piece boundaries. It should take the current line-mode value and whatever options object callers pass. It should also handle whitespace at the edges of the previous and next pieces correctly.

Today `titleCase` takes a `TitleMode` and a typed `TitleOptions`, reading `exceptions`, `enabled` and `capitalizeFirst` straight off it. When the mode is `SINGLE_LINE` it builds a fresh exception list sized from the options' list. Otherwise it uses the exceptions and text as they are. Then, if enabled and capitalize-first is on and there is a previous piece, it looks at how the previous piece ends. If that piece ends mid-sentence, it lowercases the first word of the input. It also looks at the first meaningful character of `next` to decide about the trailing period. Callers now use `LineMode`, and the options object they pass is not a type this class can name directly. So the signature has to accept `LineMode` and a plain `Object`, and the three settings have to be read by field name through the project's reflective field helper.

The second problem is the character test. Every place that calls `CharClass.isWordChar` is really scanning for blanks. The check on the previous piece's last char leads into trimming trailing characters from `previous`. The loop that advances `wordStart` before checking `Character.isLetter` is meant to skip leading spaces. The scan over `next` stops at the first character that is not in the set. The loop in the mid-sentence check measures a run before a word. Going by its name, `isWordChar` makes each of these skip the word itself rather than the gap before it, which would explain boundary casing going wrong. The Kotlin whitespace predicate, `CharsKt.isWhitespace`, says what the code means. It also treats non-ASCII spaces as blank, which `Character.isWhitespace` does not do for every space character.

I could write a local helper, but that would add a name and hide intent. Calling the stdlib predicate keeps each condition readable where it is used. For the options, I considered giving this class its own typed copy of the options. That would duplicate state that callers own. Reading fields by name matches how neighbouring code now handles the edit buffer, the token-type enum and the lexicon.

A few other calls have to follow the current names. The three-way concatenation is now the plain `StringFormatter.concat`, and in `trimBlanks` the replace call on the `empty` helper becomes `replaceAllText`. I still need to check that `concat` with three arguments joins them in the same order, and that `replaceAllText(str, " ")` has the same effect as the old call. Also, `titleOptions.getClass()` only null-checks the object itself. Unboxing `enabled` or `capitalizeFirst` will throw if a field is missing or null. That is acceptable if the field names are right, but those names need a check against the real options class.

Several edge cases matter. If the previous piece is entirely whitespace, the trimming loop runs down to an empty string, and the deeper-character lookup can return null, which is already guarded. If `next` is all whitespace, `startLower` stays unset. If the input is only spaces, `StringUtils.isBlank` returns it early. `containsChar("", c)` is always false, so the whitespace test alone decides those branches.

Tests should cover several cases. A previous piece ending mid-sentence in a space, followed by "The…", should come out lowercased. A previous piece ending in a full stop should leave the capital alone. Leading spaces in the input should be kept, and only the first letter after them should change. A `next` that starts with spaces and then a lowercase letter should affect the period. With `enabled` false the text should pass through unchanged. `SINGLE_LINE` versus other modes should be exercised with a non-empty exceptions list, and `trimBlanks` should be run on strings padded with mixed blanks.